The inventory screen cannot work as written. None of its view fields, nor those of its row view holder, say which layout view they bind to. The action bar hook is not the one the base fragment calls, and the disenchant confirmation dialog and action bar setup go through calls whose meaning is unclear. The screen should bind every view it uses and show "warehouse" as its title with an up arrow. It should ask for confirmation through a readable standard alert dialog. It should match how the other fragments are being written, so it compiles and behaves predictably.

Right now every `@BindView` in `InventoryFragment` and in `InventoryViewHolder` is bare. That includes the recycler view, the select-all and disenchant buttons, the warning, empty and fail layouts, the two progress bars and the swipe layout, plus the row fields for name, description, date, image, expiry, main view and state. A binding annotation with no id gives the binder nothing to look up, so these fields can't be wired to the layout. Anything that touches them afterwards would fail. The fix is to give each one its id. I'll go through `AppResources.IdRes`, since `AppResources` already maps the names the code uses to generated R ids and `LoginFragment` is moving to the same `AppResources.IdRes` style. I still need to check that `IdRes` has every entry I reference, for example `inventory_recycler_view`, `child_buttons_layout`, `loot_image_view` and `state_text_view`. Any missing ones must be added there.

The toolbar override is the second problem. It is named `configureToolbar` and takes a type from `android.support.v7.a` with an unclear name, `a_2`, and then calls `a(true)` and `a(...)` on it. `ChestsFragment` overrides `setupActionBar(ActionBar)` on `BaseFragment`, so the base class probably exposes that hook now. If so, the old override either fails to compile against it or is simply never invoked, and the screen would show no title and no up arrow. I'll rename it to `setupActionBar`, take the real `android.support.v7.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(AppResources.StringRes.warehouse)`. That keeps the intent the unclear calls seem to carry: an up button and the warehouse title.

The confirmation dialog has the same readability problem. It builds through `c_2.a_2` with `b(...)`, `a(true)`, `a(ok, ...)`, `b(cancel, ...)` and finally `builder.b().show()`. Two different `b` calls, one for the message or negative button and one for creating the dialog, make the code hard to trust. I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The listeners keep their bodies. Accept reports "Inventory disenchant accept" and calls `disenchantSelected()`. Decline reports "Inventory disenchant decline" and cancels the dialog. The message still comes from `are_you_sure_disenchant` with the same argument expression as before. I'm not touching that computation here.

I considered keeping the unclear support-library names and only filling in the binding ids. That would leave this fragment out of step with `ChestsFragment` and `LoginFragment`, which already use the public `ActionBar`/`AlertDialog` API and the plain `FacebookSdk` import. It would also keep the override mismatch. A single pass that uses the named API throughout is the smaller long-term risk.

Beyond this file, `BaseFragment` must really declare `setupActionBar(ActionBar)`, or the `@Override` won't compile. That needs a look. Other fragments still overriding `configureToolbar` would need the same rename. The layouts for the fragment and the inventory row must contain views with these exact ids, or binding will throw at inflation.

A test should inflate the fragment and assert that every bound field is non-null, including each view holder's fields once the list has items. It should check that the action bar title is the warehouse string and that the home-as-up display option is on. For the dialog, it should check that the confirmation is cancelable and shows the formatted message. Tapping OK should fire the accept event and start disenchanting. Tapping Cancel should fire the decline event and dismiss without disenchanting.